In the box-based picking separation screen, the method that opens the exam print dialog takes a string parameter named just `s`. Readers can't tell what it holds. It should have a name that says it is the dialog's title, so the code is easier to follow and maintain.

Right now `popExamPrintDialog` takes an order, an exam print type, a string `s` and a `showBatch` flag. It creates an `ExamPrintDialog`, passes all four values straight to `setData`, sets a dismiss listener and calls `showAndStart`. The string is the dialog's title, but `s` gives no hint of that. Anyone reading this method or the interface it overrides has to open `ExamPrintDialog` to find out what the value means.

I'll rename the parameter to `title` and update its one use in the `setData` call. That is all I change. The order and type parameters keep their `mCurrent…`/`m…` field-style names; I'm leaving them as they are to keep this small. A parameter name is not part of the method signature, so callers and the `IPickingSeparate…` interface still compile and keep working. Still, I should check whether the interface declares the same parameter as `s` and consider matching it. Behaviour does not change, so no new test is needed. Building the project and confirming the dialog still shows the passed title is enough.